The menu action that enables or disables an app's autorun receivers is hard to read and check. It passes bare numbers to the package manager query and to the toasts, so a reader has to look up what 512 and 0 mean. Its locals have names like `z` and `hashMap` that say nothing. The behaviour is correct and should stay exactly as it is. The code should say what it means, so that the next person who touches the toggle logic can confirm at a glance that disabled receivers are included and that short toasts are used.

In `onMenuItemClick` I take the target state as the inverse of `appInfo.enabled`. I then query broadcast receivers for the activity's `searchEvent` with flag 512, keep only those in the app's package, and map each receiver name to the target state. If the map is empty, the method only logs. Otherwise it calls `PackageToggler.setComponentsEnabled`, refreshes on success, and shows a toast with duration 0 in both the success and failure cases. Only a comment explains 512, and nothing explains 0. The method also copies the field into a local `appInfo` for no clear reason.

I want the framework's own names instead of comments: `PackageManager.GET_DISABLED_COMPONENTS` for 512 and `Toast.LENGTH_SHORT` for 0. These have the same values, so the calls do not change, and the code stops relying on a comment staying in sync. I'll rename `z` to `enable` and the map to `receiverStates`. I'll drop the local alias and read the field directly, which gives the same object because nothing in the method reassigns it. `Boolean.valueOf(enable)` can become plain autoboxing, which compiles to the same call. The import for `PackageManager` has to be added.

The same cleanup is worth doing across the package so the style stays consistent. `ApplyComponentStatesTask` uses 1 for toasts, which becomes `LENGTH_LONG`. `LoadComponentsThread` compares against 2, which becomes `COMPONENT_ENABLED_STATE_DISABLED`. The visibility calls use 0 and 4, which become `View.VISIBLE` and `View.INVISIBLE`, and there are a few parameter renames.

A test should pin down that behaviour is unchanged. Receivers that are already disabled are still found and flipped. Receivers from other packages are left alone. An empty match only logs and shows no toast. The list refreshes only on success. The method still returns false.